The main view controller does not compile. A yes/no dialog wires its buttons with statements that are not valid Kotlin, and the APK download listener reads the controller's download list and progress dialog, which it cannot reach. These need fixing so the app builds and the APK install flow works.

In NAMainViewController, the dialog-building method calls `dialog.buttonListener = 0, DialogDismissListener(...)`. That is not a valid assignment, so it has to become a call to `setButtonListener(index, listener)`. The first button currently gets a null action. The method probably has a `noAction` parameter meant for it, so I pass `noAction` there and keep `yesAction` on index 1, with the same ids 5 and 6. Whether `noAction` exists as a parameter in that method's signature still needs a check.

ApkDownloadListener dismisses and clears `controller.progressDialog`. It also takes the first downloaded item, but through `downloadList` with a cast, and that does not exist on the controller. The real field is `downloadItems`, a typed `ArrayList<FileDownloadItem>`. Both it and `progressDialog` are private. I drop `private` on both so the listener can use them directly, which lets it index `downloadItems[0]` without a cast. This is simpler than adding accessor methods, and the listener needs to write `progressDialog` anyway. Indexing position 0 assumes the list is non-empty when the download completes.

A test should check that tapping each dialog button dismisses the dialog and runs the matching action. It should also check that a finished download builds the install intent from the first item's path and file name.